Every voice-lover system message on the public screen passes the same literal 2 as a second argument to SystemMsgItemData. That is repetitive, and a new message that forgets or mistypes the value will render inconsistently. Callers should only need to supply the message text.

In StartChatUseCase, the specified-lover enter-room message and the fraud-prevention message each build SystemMsgItemData(text, 2). The same bare 2 appears at the other call sites: the chat-end view model, the renew-limit collector, the boss enter-room timeout check and the phone-state observer. The value never varies, so it belongs as the default of that parameter in SystemMsgItemData. I drop it from every call site together, so none keeps depending on the old two-argument form. The default still needs confirming in SystemMsgItemData itself, and it has to equal 2 exactly, or these messages will quietly change how they render.

The other branch of enterRoomMsg, which formats loverType and applies a highlight at an offset, is out of scope. I leave it untouched and do not guess how it is constructed. A test should check that SystemMsgItemData built from text alone has the same second field as the old explicit 2. It should also check that the fraud-prevention message still appears only when PrefManager.isMe(info.bossUid) is true.